After a second-hand customer is added, or a customer's details are edited and saved, the screen behind the form should show fresh data. Today the customer test only gets the detail to refresh by pausing and resuming the activity, so nothing checks that saving the form closes it and makes the list or detail reload. The wanted behaviour: saving closes the form, and the screen that opened it fetches its data again when the form's result comes back. The test should prove this end to end, so the behaviour cannot quietly regress.

The second-hand customer test opens the add form from the list, submits it, and checks the request parameters and the "ok" toast. After that it moves on without checking that the form closed or that the list fetched anything again. On the edit path it submits the update, then calls controller.pause().resume() on the detail activity before checking the region text. That means the refresh only happens as a side effect of the lifecycle. It does not show that the detail reacts to the edit form returning.

I want the test to follow the real flow. The form finishes with a result, and the opening screen receives that result and reloads. To deliver the result through Robolectric, I call Shadows.shadowOf(list) or Shadows.shadowOf(detail) and pass receiveResult the same Intent that was started, because the shadow matches the result to the original request. So I keep the value of nextStarted() in a local (adding, editing) instead of passing it straight into open(). The result code comes from Shadows.shadowOf(form).getResultCode(). The test therefore relays whatever code the form actually sets, rather than one I hard-code. If the production side is not yet reacting to that result, it probably needs the matching change in the list and detail activities, which I still need to check.

The test pins down three things for each path. First, the form is finishing right after the save succeeds, checked with isFinishing(). Second, I clear the stub server before delivering the result, so any later request must have been caused by the result. Third, after draining work, server.last returns a request for "agent/client/list/v2.7" on the list path or "agent/client/getInfo/v2.7" on the detail path. Without server.clear(), the earlier calls to those same endpoints would satisfy assertNotNull and the test would prove nothing.

The draining step differs between the two paths. The list path runs without held requests, so idle() is enough. By the edit step the test has called holdRequests(), so the detail reload is queued and needs release() before anything is recorded. If I mixed these up, the list check would fail spuriously, or the detail check would never see the request.

For the region check, I currently take the first fragment from detail.getSupportFragmentManager().getFragments(). Once the detail reloads through a result instead of a resume, I do not want to rely on the fragment manager's list order. That list can hold more than the pager pages, and its order may shift across a reload. It is more direct to ask the ViewPager (R.id.vp_man) for its FragmentPagerAdapter and take getItem(0), which names the need page explicitly. After the reload, tv_region should still read "四川省成都市".

The same pattern belongs in the sibling tests so the behaviour is covered for every form that uses this activity. The renting customer test gets the same add-then-reload check, and its pause/resume is replaced by editing the need info and checking that updateNeed is sent and the detail refetches. The new-house detail test gets a need-edit round trip that checks the form finishes and the detail's own result code. These need the extra imports (Intent, Shadows, assertTrue, assertNotNull, FragmentPagerAdapter, ViewPager) where they are missing.